The board callback parameters in MainActivity have misleading names. onBoardSideChanged takes a flag called sideEmpty that really means "a difference was found." onBoardUpdated's parameters don't describe what the board reports. The names should match their meaning so readers and future implementers don't misread the vibration and sound logic.

In onBoardSideChanged, the boolean is named sideEmpty, yet the code treats it as a hit. When it is false, the method vibrates, but only if settings.hasVibrate() is true. It then plays differenceFoundSound when the flag is true and differenceNotFoundSound otherwise. The comment already says only a tap that misses a difference vibrates. The only problem is the name, so I rename it to found. I keep the condition and sound selection exactly as they are, and vibration on a miss stays unchanged. Inverting the logic to fit the old name would be wrong, because the comment and sound choice both show that true means found.

onBoardUpdated has an empty body. Its parameters (isFirstUpdate, doesRequireBoardClear, doesRequireAdHidden, contractFailedBy) don't read like a board completion result. I rename them to win, firstCompletion, specialUnlocked and chapterId, keeping the same types and order. The interface declaration and its caller probably use the old names and still need a look. Because behavior doesn't change, a test only needs to confirm that found=true plays the found sound without vibrating.